The constructor parameters of ProviderGetter have names that don't fit what they hold. The EventHub is called `bundle`, and the StatusListener provider is called `contextProvider`. `get()` also has a cast that does nothing. This makes the DI factory harder to read. Parameter names should match the types they carry, and the redundant cast should go, with no change in behavior.

At present the ProviderGetter constructor takes an EventHub named `bundle` and a Provider<StatusListener> named `contextProvider`, and stores the second in `provider`. The EventHub argument is not used anywhere visible here. In `get()`, the code pulls a StatusListener, wraps it in a BoundListener with SharedExecutors.defaultExecutor, and null-checks it through Checks.checkNotNull. It then returns it with a `(BoundListener)` cast, which is pointless because `bound` already has that type. I'll rename the parameters to `eventHub` and `listenerProvider` and return `bound` directly.

I'm keeping the unused EventHub parameter and the public `provider` field unchanged. Removing either would change the constructor signature or the public API, and callers elsewhere probably rely on both. The same naming cleanup is going into the sibling factories, so this file fits that pattern. Since nothing about behavior changes, a test only needs to check that `get()` still returns a non-null BoundListener built around the provided listener.